NumberInputView's coroutine scope contract is expressed through a project-specific context type, ExecutionContext, instead of Kotlin's standard CoroutineContext. This keeps it out of step with the rest of the coroutine code, which is moving to the standard types. The view should expose its context through the standard type.

Right now NumberInputView overrides getCoroutineContext() with a declared return type of ExecutionContext and returns scope.coroutineContext. Related classes are moving to kotlin.coroutines.CoroutineContext: ErrorHandlerContext.onError, CallbackAdapter's casts, the context-merging helpers, RichSnackbarView and PremiumScopeHolder. Keeping ExecutionContext here would leave this view as an outlier, and probably a mismatch with whatever the CoroutineScopeOwner contract declares after the migration.

I'll change the return type to CoroutineContext, import it, and drop the ExecutionContext import. The body stays `return scope.coroutineContext`. I need to confirm that field's declared type is, or becomes, CoroutineContext. I also need to check that CoroutineScopeOwner's method signature matches, and that no other caller in this view casts the result to ExecutionContext. Behaviour should not change. A compile of the module, plus a check that the view's launched coroutines still run and cancel with its scope, should be enough to pin this down.